Every Robolectric test that signs in or touches the data manager has to null `AppDataManager.instance` and clear the saved user itself. Any test that forgets lets a signed-in user or stale cached state leak into the next one. The reset should happen automatically for every test.

In this chat fragment test, setUp nulls `AppDataManager.instance` before ARouter and `ALogicService` start. tearDown stops the controller and the portal, then calls `UserInfoManager.getInstance().saveUserInfo(null)` and nulls the instance again. Many other test classes repeat the same lines. Some also call `RetrofitManager.getInstance().initRetrofit(null)`, one with a comment about the pool still holding connections to earlier tests' servers. Because each class copies this by hand, it is inconsistent: some reset only in setUp, some only in tearDown.

I plan to move this per-test reset into one shared place that runs around every test, and strip the copies from the tests. That seems better than a common base class, which each test would still have to remember to extend. It needs a look to confirm that the shared reset runs before setUp, since `ALogicService` and the sign-in helpers must see a fresh `AppDataManager` and no user. It should also give a fresh HTTP client. Test-specific cleanup stays, such as `portal.stop()` and `AppStatisticUtils.instance = null`. A check should pin that a test which signs in leaves no user or cached manager for the next test.